When a user picks options in the available-options window (for example a state's tax groups) and saves, the chosen items are put into the parent form's table as brand-new row objects, and the previous rows are simply replaced. When those rows are children that are stored together with their parent, nothing records which ones are new, kept or dropped. As a result, saving the parent does not persist the choice correctly. After choosing, the parent should store exactly the new selection: new items inserted, items still chosen left alone, and items no longer chosen deleted.

Today, after validateSelectedValues passes, the method builds a fresh list by calling selectedObject2TableObject on every object in model1's data array. It then calls setDataArray on the parent table panel's model with that list. For plain rows that is fine. For rows that implement IPOChild, the parent persists them according to their db flag, so throwing the old rows away loses two things: the flags already on them and the knowledge of which ones the database holds. A freshly built row for an item that was already chosen looks new, and a dropped row simply vanishes without a 'D' flag, so the parent cannot delete it.

My plan is to first collect the rows the parent currently shows, leaving out any already flagged 'D'. Next, I get the previously chosen items through getCollectionSelected. I only treat the rows as children when the first shown row is an IPOChild and the "before" list has the same size as the shown rows. That size check is how I pair a previously chosen item with its row by index. If the counts differ, the pairing would be wrong, so I fall back to building every row anew. For each item now chosen, if it appears in "before" I reuse the matching shown row, keeping its identity and flag. Otherwise I build a new row as before.

For handing the list to the parent, I see two routes. If the parent's model is an ABSPOChildTableModel, it probably already knows how to diff against its current data, so I pass the list to setDataArrayDBSensitive rather than duplicating that logic. For any other model I do the flagging myself. Every existing IPOChild row that is not in the new list and is not flagged 'I' gets flagged 'D' and appended, so the parent still deletes it. A row that was only inserted and never stored can just disappear. Every IPOChild in the new list that the model did not hold gets flagged 'I'. Non-child rows pass through untouched, and setSomethingChanged is still set on a generic presentation object.

One edge case is an empty parent table: nothing is shown, so no reuse happens and every chosen item gets a new row. Another is a parent with no table panel, where "before" stays empty. The state/tax-group scenario makes a good test. Open a state, add a tax group of its country through the options window, save the window and then the state, and check that the definition row holding the state's ID and the tax group's ID ends up stored.